The habit screen in the user-center health-record (EHR) section can crash when someone picks an option in one of its choice dialogs: smoking, drinking, diet, sleep, excretion or drug use. The picker's callback compares the chosen value with the stored health-profile record. If that record has not loaded yet, or is missing, this fails. Picking an option before the data is there should not take the app down. In that case the selection should simply do nothing, and the existing behaviour should stay the same once the record is available.

Each habit field in EHRHabitFragment sets a listener on mChoiceDialog or mYesNoChoiceDialog. Each listener's onItemClick first compares the chosen value with the matching field of mProfileRecord (smoke, drink, diet, sleep, excrete, useDrugs). When the value differs, it fires an EventTracker event such as "UserCenterEHRSmoke". The comment in the smoke handler notes that mChanged is set even when the same value is picked again. Nothing checks whether mProfileRecord is null before reading its fields. The record probably arrives from a network load, since the fragment extends CYDoctorNetworkFragment. A user who opens a dialog and taps before that load finishes, or after it fails, hits a NullPointerException on the very first comparison.

The narrowest fix is an early return at the top of each of the six onItemClick callbacks when mProfileRecord is null. I could disable the habit rows until the data loads, or build an empty record on failure. But that touches loading and UI state I would need to trace more carefully, and an invented empty record could later be sent back as real data. A guard in each callback keeps the record untouched and ignores a pick that has nowhere to go. It does drop the tap silently. I accept that, because there is no record to write it into. Six near-identical guards repeat code, and a shared helper would be tidier. I keep each handler self-contained so the change stays easy to review.

Code outside these listeners that reads mProfileRecord probably has the same problem, and it still needs a look. A test should open each of the six dialogs with mProfileRecord null and check that choosing an item neither throws nor fires a tracking event. With a loaded record, picking a different value should still fire the matching event, and the rest of each handler should behave as before.